In HomeViewModel, a few local names mislead readers. In the helper that gives artists album thumbnails, the lambda variables have their roles swapped and the map's name does not say what it maps. The home-button click setter takes a one-letter parameter. The code should be renamed so it reads correctly, with no change in behaviour.

In setAlbumImagesForSimplifiedArtist, the code flattens songs into pairs keyed by each track artist's id, with the track's album images as the value, then turns them into a map. The outer lambda variable is named t, and the inner one is named track even though it is an artist. The map is called songsToAlbumImages, yet it is keyed by artist id. Anyone reading the later lookup by artist.id has to work out what is really going on. I'll rename the outer variable to track, the inner one to artist, and the map to something keyed by artist id. The rest stays as it is: the toMap, where a later duplicate key wins, and the isNullOrEmpty guard that keeps existing images.

setHomeButtonClickStatus takes a parameter named c. I'll call it clicked and pass it through to appDataStore unchanged. These are pure renames. Callers that use a named argument for c would break, so I should search for that. No new test is needed beyond the existing behaviour staying green.